Two-argument callbacks in the launcher use project-local interfaces whose method names vary: apply in some classes, create or parseExtra in others. This ViewBinder cannot be passed where Kotlin coroutine and library code expect a standard two-argument function. It should work as a standard Kotlin two-arity function, with its behaviour unchanged.

ViewBinder implements BinaryAction and does its work in apply(receiver, target). It switches on type: 0 gives haptic feedback through a Scope2 receiver, 1 sets the large image, and any other value loads the tutorial drawable. The project's own two-argument interfaces, BinaryAction and SuspendFunction2, each have a different method name. So nothing that expects kotlin.jvm.functions.Function2 can take these objects. Holders like EngineHolder.invoke and BaseCoroutine.resumeInternal take a block argument that will need to be a Function2. A ViewBinder passed there has to be one too.

Wrapping ViewBinder in an adapter would keep two parallel callback types around. Instead I implement Function2 directly and rename apply to invoke, keeping the body and the type switch as they are. The same retyping is going on in DefinitionFactory, ItemLoadBlock, ThemeListBuilder, ZipExtraParser and ActionDispatcher9. Callers that still call apply on ViewBinder need a look. A test should check each type branch through invoke: feedback for 0, the large image for 1, the tutorial drawable otherwise.